The bonuses info paging data source keeps its filter request in a constructor property called `pointsFilterRequest`. That name looks copied from a points data source and misleads anyone reading or maintaining this class. The property should get a name that matches the bonuses info request it holds, and paging behaviour must stay exactly as it is today.

`BonusesInfoDataSource` takes an `exec` suspend function and a `BonusesInfoFilterRequest` stored as the private property `pointsFilterRequest`. The initial-load path and the range-load path both call `exec` with a copy of that request. The initial load copies it with `params.requestedStartPosition`, and the range load copies it with `params.startPosition` as the first argument. The type is correct; only the property name is wrong, and it suggests a points filter, which is confusing beside other data sources. I'm renaming it to `bonusesInfoFilterRequest` so it matches its type and the class.

Because the property is private, its uses are limited to this class, so the rename touches the declaration and the two `copy` call sites. Any caller that passes it as a named argument, `pointsFilterRequest =`, would break, so I still need to search for that. Callers that pass it by position are unaffected. There is no logic change, so no new test is needed. Existing paging tests should still pass unchanged, showing that each load still sends the right start position.